In the Bluetooth device-code parser in BluetoothUtils, the digit read from the fifth character is kept in a variable called just `k`. The same method also builds a checksum, so readers cannot easily tell what `k` holds. Give it a descriptive name. Parsing behaviour must stay exactly the same.

The method declares `int k, checksum = 0` near the top. Later, only if `config` is non-null, the item is at least 9 characters long, and `charAt(4)` is a digit, it assigns `k = btItem.charAt(4) - '0'`. It then uses `k` in two places: the 0x1000 option bit is set when `k >= 5`, and the switch on `k % 5` picks `config.dpi`. `checksum` sits right beside it in the declaration, so a single-letter name suggests `k` may be a loop index or part of the checksum weighting. It is neither. It is the configuration digit, so I am renaming it `configDigit`.

The rename has to cover the declaration, the assignment, the `>= 5` comparison and the switch expression, and nothing else. I still need to look over the rest of the method, including the brand and checksum sections, to confirm nothing else reads or writes `k`. Otherwise the rename would leave a dangling reference that fails to compile. The change is purely textual, so existing tests are the right check: they should show the same dpi and option bits for digits 0–9 at position 4.